The config request in MainActivity is chained with unclear single-letter calls (`.b`, `.a`, `a_`). Readers cannot tell which thread it subscribes on, where results arrive, or which callback handles the response. It should use the standard, readable RxJava names and behave exactly as before.

Right now `getApi().getConfig(new BaseRequest())` is followed by `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.b(observer)`, and the observer overrides `a_`. The same letter stands for different operators depending on the argument, so the chain is almost unreadable. From the arguments, the meaning is clear enough. The first call is `subscribeOn(Schedulers.io())`, the main-thread one is `observeOn`, the lifecycle transformer goes through `compose`, the observer is passed to `subscribe`, and `a_` is `onNext`. I'll write those names directly. A wrapper helper could hide the chain, but that would only add another layer. The same fix belongs in the other activities and fragments that use this pattern, such as LoginActivity and RiskAssessmentActivity.

The body of the callback stays as it is. When `response.getData()` is non-null it goes to `UserCache.setConfig`. Null data keeps the previously cached config, and failures are ignored. I still need to check that `ErrorTranslatingObserver` really exposes `onNext` as the overridable method, because otherwise `@Override` won't compile. A test should check three things. Non-null data updates the cache. Null data leaves the earlier config in place. An error does not surface or crash.